The web fragments compare `UrlParser.parse` results against bare integer literals like 200, 310 and 503. Nobody can tell what each number means, and the codes can easily drift out of sync across fragments. The URL-handling switches should read by meaning, with identical behavior.

In `WebFragment` the switch on the parse code matches 200 and 201 to call `login()` on the `AbstractFragmentActivity`. It matches 310 to comment handling, 400 to `startWebActivity` with the raw url, 502 to `startWebActivity` with the `url` query parameter, and 503 to the tab change. These are the same numbers that `TabWebFragment` uses. I'm moving all of them to the shared named constants, such as `CODE_URL_LOGIN`, `CODE_URL_DIALOG_LOGIN` and `CODE_URL_NOWSOKUAPI_CHANGE_TAB`, so every switch reads by intent. Introducing new private constants in this file would only duplicate the definitions.

This fragment still maps the dialog-login code to `login()` rather than to a dialog. I'm keeping that as it is because the goal is only to rename. The unqualified names probably resolve through `AbstractWebFragment` or an import of `UrlType`, which I need to confirm. Each constant must equal the number it replaces. A test should check that `UrlParser.parse` returns the expected constant for representative URLs.